The reader's resource holder has an unclear name, Resources2, used throughout the reader code; it should have a clear name everywhere, including the error messages the reader factory raises. Separately, code outside the factory's class hierarchy needs to open a reader for a document path synchronously. Today that method is protected, so such callers cannot use it.

In ReaderFactory, getReaderForDocumentPathSynchronous first requires docPath to be an existing directory. Otherwise it throws IllegalArgumentException with the cant_find_document string. It checks magazine markers before comic ones, .proj before .xml. For comics it falls back to comicInfo.xml and throws FileNotFoundException with the cant_parse_document string if that file is missing. Both messages come from Resources2.Strings. With the class renamed, these lookups must go through AppResources.Strings under the same keys, so the messages stay the same. The same mechanical rename applies to the item views and the rest of the reader.

For access, I widen the override from protected to public instead of adding a public wrapper. Java lets an override widen visibility, and a wrapper would only duplicate the entry point. Any class that extends ReaderFactory and overrides this method must then declare its override public as well, because an override cannot narrow access. I still need to check for those. Tests should confirm that a missing path and a plain file both raise IllegalArgumentException with the cant_find message, and that a folder with no markers and no comicInfo.xml raises FileNotFoundException with the cant_parse message.